The case log screen no longer builds against the rest of the app. Its calls into the case log view model, the generated navigation directions and the shared action bar setup helper use names and signatures that those APIs no longer accept, and the navArgs delegate comes from the wrong package. The screen needs to compile again against the current view model, nav graph arguments and action bar helper. It should behave exactly as before: same destinations, same editability of long text, same back and up blocking during submit or verify, and the same action bar for each view mode.

Right now CaseLogFragment reaches into CaseLogViewModel through accessor functions: getCaseLogID(), isSubmitting(), isVerifying(). It clears the form with clearForm() and stores a picked date with setCaseLogDate(caseLogID, date). Its navigation calls pass arguments called isVerifying, fieldLabel, fieldAnswerText, fieldAnswerNumber and caseLogViewMode. Its setupActionBar calls use hasNavHost and canNavigateBack, and navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. None of this matches the APIs the fragment builds against anymore, so it will not compile.

The cause is that the surrounding pieces have moved on together. The view model exposes caseLogID, isSubmitting and isVerifying as properties and offers clearCaseLog(). It also keeps track of which log it is working on, so setCaseLogDate only takes the date. The nav graph arguments are now title, previousAnswerText, previousAnswerNumber, editable and viewMode, and setupActionBar takes displayHome and hasOptionsMenu. Sibling fragments such as ProcedureDiagnosisRolesFragment, EvaluationsFragment and HistoricCaseLogsFragment are moving to the same helper parameters and the same navArgs import, so I am lining this fragment up with them rather than bringing back old aliases.

I could add compatibility shims, such as a getCaseLogID() wrapper or a setCaseLogDate overload that ignores the id. That would leave two ways to reach the same state, and keeping a long text argument called isVerifying beside the view model's isVerifying LiveData is confusing. The long text argument really means "can the user edit this", so editable says what it is. I will just update the call sites.

The mapping has to keep behaviour intact. Where a write-in was passed isVerifying = true it becomes editable = true, and the false branch becomes editable = false. The EDIT_CASE_LOG comparison is kept as it is. For the action bar, hasNavHost maps to hasOptionsMenu and canNavigateBack maps to displayHome. VIEW and EDIT_CASE_LOG set displayHome = true, and only EDIT_CASE_LOG sets hasOptionsMenu = false; VIEW, SUPERVISOR_VIEW and SUPERVISOR_VERIFICATION keep hasOptionsMenu = true. SUPERVISOR_VIEW and SUPERVISOR_VERIFICATION set no displayHome value, so I still need to check that the helper's default for displayHome gives the same result as the old default for canNavigateBack. previousAnswerNumber keeps -1f as the "no number yet" marker.

The date edge case needs some thought. The early return on caseLogID.value being null is still there, so the date picker only opens once an id exists. The callback no longer passes that id, though, so the view model will use whatever id it holds when the user confirms. That id is probably the same one, but I want to make sure nothing can change the id while the picker is open. The up and back guards read the properties with the same != true checks, so a null value still allows navigation.

Other places must agree with these changes: the nav graph XML argument names, the LongTextFragment and FieldShortTextAndNumberFragment readers of editable and previousAnswer*, and the view model itself. A test should check that a new case log opens long text with editable true and that the edit mode flag carries through. It should also check that a missing field number arrives as -1f and that back and up are refused while isSubmitting or isVerifying is true. Finally, it should confirm that the clear button calls clearCaseLog and that each view mode gets the expected action bar flags.